Several screens and popups import the shared click helper `app.util.view.setOnClick` under local aliases, mostly `onClick` and in one place `onViewClick`. The same helper therefore shows up under different names, which makes call sites harder to search for and easy to confuse with other `onClick` functions. Every file should import it and call it by its real name.

Right now each of these files imports `app.util.view.setOnClick as onClick`, or `as onViewClick` in the help-center activity. The job detail activity then attaches its chat and sign-up handlers with `llJobChat.onClick { … }` and `llSignUpJob.onClick { … }`. The other files do the same for tabs, buttons and popup actions. The alias only renames the function, so behaviour is identical. The only effect is that grepping for `setOnClick` misses these call sites, and `onClick` reads like a framework callback.

I'll drop the alias from each import and rename the calls to `setOnClick`, with no change to the lambdas. This has to cover every file that aliases the helper, including any not in my current list, so I'll search for `setOnClick as`. One edge case needs checking: inside some receiver scopes, an imported `setOnClick` could be shadowed by a member or another extension with the same name and a compatible signature. A successful compile is the main check. After that, a quick tap on each button should confirm the handlers still fire.